In the picture file screen, every hardware key press is swallowed, so volume, menu and other keys do nothing while it is open. Back should still return to the pictures list with the current selection kept, but all other keys should behave as they normally do on Android.

Right now onKeyDown in PicturesFileActivity handles the back key by building an intent, setting its class to PicturesActivity, starting it and calling finish(). After that it returns true unconditionally, whatever the key code. The Javadoc even says every key is consumed. So the Activity never passes volume, menu, search or any other key to the framework, and the user can't change the volume while this screen is up.

The fix is narrow. Inside the back branch I return true, so back stays consumed and keeps its custom navigation. Everything else goes to super.onKeyDown(keyCode, event), so Activity's default handling decides. I'd rather not list each key we care about, since delegating covers keys I haven't thought of. I'll update the Javadoc to say other keys get the default handling. A test should check that back still starts PicturesActivity, finishes this activity and returns true. It should also check that some other key, for example volume up, is no longer swallowed and returns whatever the superclass returns.